When a user confirms account deletion in settings, the app signs them out and opens the login screen at once, without waiting for the server. If the server refuses the deletion, the user is logged out anyway with no explanation, and the loading text is left showing. The local sign-out should happen only after the deletion succeeds. A refusal should keep the session and tell the user why.

Today `onRightClick` in the confirm dialog calls `deleteAccount()` and then immediately runs the full teardown: `TIMManager` logout, `clearCache()`, clearing `Constants.authorization`, `SharedUtils.logOut()`, the empty JPush alias, and `startLoginActivity`. The success callback also runs that same sequence, so a successful deletion does it twice. A failed deletion still signs the user out. `onFail` is empty, so there is no toast and the loading text is never hidden. I'll drop the teardown from `onRightClick` and keep it only in the success callback, since that is the one place that knows the server agreed. `onFail` will hide the loading text and toast the server's error. `onError` already toasts, and it will also hide the loading text.

The test should pin both paths. First I point `BASE_URL` at a path that doesn't exist and confirm the deletion. The test should then expect the "接口不存在: gone/user/deleteAccount" toast, no navigation, and the token still "tok-user-1001". Then I restore the URL, pause, and try again. This time it should wait for "账号已注销" before following to `LoginActivity` with an empty token.